Several list screens tell their RecyclerView row kinds apart by bare numbers like 1, 2 and 3. The screens that build rows and the adapters that register and switch on layouts have to agree on these numbers by hand. Each row kind should instead have a named value that both sides share, so that a mismatch shows up clearly.

Right now PrivateLetterActivity builds two PrivateLetterItem rows, calling setValue(1) for the banner header and setValue(2) for the message block. PrivateLetterAdapter then registers layouts with addItemType(1, ...) and addItemType(2, ...) and switches on the same two literals in convert. Nothing ties these together except convention. The same pattern repeats in the topic, station, more-station, task, sign-in and ticket-mall screens, and some of them have comments that only explain what each number means. I'll give each item class named int constants for its kinds (the banner, second and third kinds) and use them everywhere the literals appear now.

The constants have to be compile-time static finals so they can still serve as case labels in the adapters' switch statements. Their values should stay 1, 2 and 3, so the view types and the rows the adapters build do not change. That means no behaviour change, only readability. I'd rather not switch to an enum, because BaseMultiItemQuickAdapter works with int item types, and an enum would add conversions everywhere. The item classes and the other adapters still need the same treatment. A test should check that each adapter still maps every named kind to the same layout as before.